After a social post is saved successfully on a new-post screen that stays open (no dismiss closure set), the user cannot send a second post: the save button stays refused. The screen should accept another save once the first one succeeds.

In savePost, the actor sets the save-active flag before the background work starts, so a second tap is ignored until a result arrives. Today the flag is cleared only after a 401 or from the error dialog. After a success it stays set for good. That is fine when a dismiss closure closes the screen. But in the branch where no dismiss closure is set, the code calls clearPreviewAttachClosure and changeSendButtonEnabledClosure so the user can write another post, and every later savePost call still fails the isSavePostActive check.

I'll clear the flag in that no-dismiss success branch, after the preview is cleared and before the send-button closure runs. The order matters: that closure probably reads the actor's state to decide whether the button is enabled, so it needs to see the flag already cleared. I'll leave the dismiss path alone, since the flag still blocks a repeat save while the screen closes. I'll also update the comment in savePost to describe the new clearing point. A test should save once with no dismiss closure, then check that a second savePost call is accepted. It should also check that a success with a dismiss closure set still refuses further saves.